The order-list DI factories, such as InProgressReducer_Factory, implement an interface named d_2 and take dependencies typed as h_2, both imported from a package called et. These names say nothing about what the types are. Anyone reading or changing the wiring has to guess their purpose. The factories should use the standard dependency-injection factory and provider types instead, so the code reads clearly and stays consistent across the in-progress and finished order lists.

InProgressReducer_Factory implements d_2<InProgressReducer>. It holds two h_2 fields, one for OrderListCommonReducer<InProgressModelUi> and one for InProgressItemFactory. The private constructor and the static create method take the same two h_2 parameters. Judging by usage, d_2 plays the role of a factory interface and h_2 the role of a provider, but it is unclear why they carry these names. I am replacing them with dagger.internal.Factory and dagger.internal.Provider. The class name, the generic arguments, the field names and the constructor arguments stay as they are. Only the types and imports change.

A rename inside this one file is not enough, because the factories pass providers to each other. The finished reducer, the in-progress interactor, the presenter and the item factory need the same switch. Otherwise a Provider produced in one place would be handed to a constructor that expects h_2. Other callers of create() across the project probably still need a look. Before I drop the old interfaces, I want to confirm that Dagger's Provider really covers whatever h_2 was used for, most likely just a get() method. The real check is that the component still compiles and that injecting the in-progress list gives a reducer built from the common reducer and the item factory. A small test could call create() with fixed providers and check that get() returns a non-null InProgressReducer.